Switching between the bottom panels of the editor screen is broken. The fields the panel-switching code relies on to show and hide the theme list, filter list, extra list, music panel and duration/settings area are never bound to their views, so a tab change probably fails with a null reference. The advanced-effects items also end up in the fx list instead of the advanced list. Every tab should show its own panel, hide the others, and put the advanced items in the advanced list. The music name and duration display should also work.

The panel-switching method in EditorActivity starts by hiding everything: themeListView, filterListView, extraListView, effectListView, musicPanel and durationLayout. Then it shows the one panel that matches the mode, and for mode 8 that is durationLayout. The setup code, though, binds the views from the layout under other names. It assigns clipListView, effectListView, fxListView, musicNewLayout and transitionLayout, and for the music row it assigns effectLayout2, currentTimeText2 and durationText2. As far as the setup shows, themeListView, filterListView, extraListView, musicPanel, durationLayout, musicInfoLayout, musicNameText and musicDurationText are never assigned. So the hide-all step probably dereferences null on the first tab change. Any code that fills in the music name or duration through the second set of names would fail the same way.

The one field the switch method uses that is bound is effectListView, and it points at the wrong view. It is bound to ln_editor_fx_cloud_eye. Yet the branch that builds buildItems(3) sets its EffectItemAdapter on effectListView and then makes effectListView visible. The advanced items therefore land in the fx list. advanceListView, which is bound to ln_editor_advance_cloud_eye, is never given the adapter and never hidden. That branch should set the adapter on advanceListView and show advanceListView, and the hide-all step should hide advanceListView too. The fx list is still hidden by that step, because filterListView will point at the same view.

There are two ways to fix this. I could rename every use of the unbound names to the bound ones, or the reverse. Both names are in use, though. effectLayout2 gets its click listener under that name, and other methods probably read the second set of names. A rename across the whole class risks missing a use. The smaller change is a chained assignment at binding time: themeListView = clipListView, filterListView = effectListView, extraListView = fxListView, musicPanel = musicNewLayout, durationLayout = transitionLayout, musicInfoLayout = effectLayout2, musicNameText = currentTimeText2, musicDurationText = durationText2. Each pair then points at one view object, and existing readers of either name keep working. ConfigTextActivity has the same split and needs the same treatment for btn_action_text and ib_add_text. Other screens should probably be checked for the pattern as well.

One edge case is durationLayout. It ends up as the same LinearLayout as transitionLayout and the local settingsLayout, ln_editor_settings_cloud_eye. Showing it for mode 8 therefore shows the settings row, and that looks like the intended layout. advanceEditLayout is a separate view and is not touched here. Two names now point at one view, so hiding through one name hides it under the other, and that is the behaviour I want. Any code that checks whether one of these fields is null will behave differently, and those checks still need a look.

I am not changing the order of the hide-all step or the conditions on mode and flag. Only the targets change.

A test should create the activity, step through each panel mode, and check two things: no exception is thrown, and exactly the expected view is visible while the others are gone. For the advanced mode, it should check that advanceListView holds the EffectItemAdapter and the fx list does not. It should also check that updating the music info changes the TextViews on screen, tv_music_name_cloud_eye and tv_music_duration_cloud_eye.